SplitAdPanel no longer builds against the player panel contract. That contract now declares its init state, layout id, show state and layer view as methods, not Kotlin properties. The panel must implement those methods and keep its current behaviour, so the split-ad panel still builds and works.

Right now SplitAdPanel overrides isInit, layoutId, isShow and layerView as Kotlin properties. isInit, isShow and layerView have private setters, and layoutId is a computed getter returning R.layout.panel_split_ad. The PlayerUiPanel contract now declares these as accessor methods: isInit(), getLayoutId(), isShow(), getLayerView(). The property overrides no longer match anything, so the class fails to build. LockLayer needs the same adjustment against AbstractPlayerLayer.

The least invasive fix keeps three private mutable backing properties. The rest of the class can still assign isInit, isShow and layerView directly. Small override functions then return those values, and getLayoutId() returns the layout. I expect no JVM signature clash between the private isInit property and the public isInit() function, since a private property probably gets no generated getter. I still need to confirm the build accepts it.

Kotlin callers that read these through panel-typed references may need to switch to call syntax. Whether property-style access still works depends on how the interface declares the methods, so I'll check those call sites.

A test should pin down three things. isInit() and isShow() are false on a fresh panel and flip once the panel initialises or shows. getLayerView() is null before inflation. getLayoutId() returns R.layout.panel_split_ad.